Callers of the alert dialog methods on the cart screen cannot show a dialog unless they supply a message and a button caption. Often there is no body text, or the default button label should be used, and callers end up passing empty strings as placeholders. The cart view's state should accept a missing message and a missing button text for showAlertDialog, and a missing button text for showTitleAlertDialog. These values should be stored and replayed to the view exactly as given, matching the other screens that share the same dialog contract.

Today `CartView$$State` overrides showAlertDialog(title, message, iconRes, buttonText) with message and buttonText typed as non-null String. It also overrides showTitleAlertDialog(title, message, buttonText, iconRes) with buttonText as non-null String. Each override builds a command, runs it through viewCommands.beforeApply and afterApply, and later replays it via apply on the attached view. Because the state implements CartView, these signatures have to match the interface. The view contract is moving to nullable message and button text, so the overrides and the stored command fields stop matching unless they change too.

I am changing only the types. In ShowAlertDialogCommand, message and buttonText become String?. In ShowTitleAlertDialogCommand, buttonText becomes String?, while title and that command's message stay non-null. The apply bodies forward the fields unchanged, and the strategy stays OneExecutionStateStrategy. There is an existing note that ShowAlertDialogCommand takes iconRes before buttonText, unlike ShowTitleAlertDialogCommand. That order stays as it is, because reordering would change positional calls. I will not put empty-string defaults in the state class. Deciding how to render a null belongs to the view, and the state should record the value without altering it.

The same edit has already been made in the other generated state classes, such as Menu, Main, ParentControl and CheckMyselfResults. Each of those uses its own parameter names, for example subtitle, positiveText or buttonTextRes. The CartView interface and its implementing fragment probably need the matching nullable types and a fallback label, which I still need to check. A test should call showAlertDialog with a null message and null buttonText, attach a mock view, and confirm it receives the same nulls in the same order. It should check the same for a null buttonText through showTitleAlertDialog.